The private field holding the list behind setWeiterePerioden is misspelled "weierePerioden" in the DeathAhvRente and IvRente input implementations. The name should match "weiterePerioden", the name used by the setter and accessor, so the code reads consistently and searches for the name find every use.

In DeathAhvRenteInputMassgebendesEinkommenImpl the list is stored in a private field named weierePerioden. setWeiterePerioden assigns to that field without "this.", and weiterePerioden() returns it. The public names already say "weiterePerioden". Only the private field is misspelled, so behaviour is correct, but a search for the proper name misses the storage. Sibling classes have the same typo: DeathAhvRenteInputRentenbetragImpl, IvRenteInputRentenbetragImpl and IvRenteInputMassgebendesEinkommenImpl. I rename the field in all of them together so they stay consistent.

Once the field is renamed it has the same name as the setter parameter. A plain "weiterePerioden = weiterePerioden" would then assign the parameter to itself and the field would never be set. So the setter has to qualify the field with "this.". The public method names and signatures stay the same, including the accessor without a "get" prefix, so callers should not change. Reflection or serialization code that reads fields by name still needs a look, in case it refers to the old spelling. A test should set a list and check that weiterePerioden() returns that same list, which guards against the self-assignment mistake.